The Rx chains in the match screen's fragment call single-letter or two-letter methods such as `a`, `g`, `C`, `o`, `m`, `n` and `Schedulers.ZT()`. These names say nothing about what each step does and do not match RxJava's public operators, so the code is hard to read and probably does not build against the standard library. The chains should read in ordinary RxJava terms while behaving exactly as they do now: the anchor search, the one-second positioning timer, and the two-step bubble countdown. Other screens with the same chain shapes need the same cleanup.

The fragment has three Rx chains, and their shapes make each call's intent clear even though the names don't. `searchAnchor(0, 20, map)` is followed by `.a(bindUntilEvent(FragmentEvent.DESTROY))` and `.g(new HttpSubscriber…)`. That is a lifecycle transformer being composed in, then a subscriber being attached. The timer starts with `Observable.C(1000L, TimeUnit.MILLISECONDS)`, then a scheduler via `.o`, `AndroidSchedulers.mainThread()` via `.m`, the same lifecycle bind, and a `Consumer<Long>` via `.n`. That reads as interval, subscribeOn, observeOn, compose and subscribe. The header bubble countdown from `RxCountDown.countDown(2)` also ends in `.n`, which is a plain subscribe. I read `Schedulers.ZT()` as the I/O scheduler, because a tick source that is observed on the main thread is normally subscribed on io.

The fix is to spell every step with its standard operator name. I am not restructuring the chains. Each one keeps its operator order, and the values stay the same: the 1000 ms period, `FragmentEvent.DESTROY` as the unbind point, and the count of 2.

I must not move `compose` relative to `observeOn`. Doing so would change which thread the lifecycle unbind takes effect on. The guards inside the consumers stay as they are. Those guards check `mSubscribe` or `mHeaderCountdown` for null or disposed, and they cover ticks that are already queued after dispose. The same substitution is needed in the other screens that use these patterns, such as the match activity and the withdraw and convert activities. Beyond those, the project probably has more callers that still need a look.

A test should pin down the following:
- timer ticks arrive on the main thread once per second and stop when the fragment reaches DESTROY;
- the search result reaches `handleSearchResult`;
- each bubble countdown still fires its two steps before removal.